Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 21, 18, 17 and 19. Readers have to remember which release each number means, and lint flags them. In the call-making code and everywhere else, these checks should read as named Android releases. Behaviour must not change: every device should take the same branch it takes today.

In MakeCallManager, each of the four call entry points checks SDK_INT >= 23 before deciding whether runtime camera and audio permission must be confirmed through isGetPermission(), or whether to call execute directly. The number 23 is only explained by a comment beside the first of them. I'll replace it with Build.VERSION_CODES.M, which is the constant for API 23, so the condition keeps exactly its meaning. I could add a shared helper for the permission gate, since the same block repeats four times. But that is a refactor with its own risks, and this task is only about readability, so I'll keep each branch where it is.

The same substitution applies across the other files, and I have to match each number to the right constant and keep the comparison operator as written. 24 is N, 21 and the "> 21" check are LOLLIPOP, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, and 19 with <= is KITKAT. The checks that use > or <= must keep those operators, or the boundary release would switch branches. These are compile-time constants with the same values, so no new test is needed. At most, a quick check that the permission path still runs on an API 23 device.